In LinkedFunctionType, the method that merges function definitions stores the result of mergeChildren in a temporary variable only to return it on the next line. The variable adds noise without aiding readability. The wanted outcome is a direct return, with behaviour unchanged, to keep the merge code easier to read.

Right now the method builds mergedDefinition and an empty signalRenames map. It then calls mergeChildren with the first child, the remaining children from withoutItem0, those two values, and the merge order. That order is the split of getFunctionDefinition().getMergeChildren() on commas. The result goes into a local called subResult, which is returned straight away. Nothing else reads it, so the local is only an extra line. The same kind of cleanup is happening elsewhere, such as in PinMigration204.reportMigration, which returns newValue.toLowerCase() directly.

I'll return the mergeChildren call directly with the same arguments in the same order. The declared CoreException and the return type LinkedFunctionType stay as they are. Evaluation order and side effects on signalRenames don't change, so there are no new edge cases. No callers need to change. The existing merge tests should still pass unchanged. At most, a test could confirm that merging several children still produces the same result as before.